The single-chat test only checks that the bubbles hold the right texts. It never checks that both texts of each message are actually visible, or that a short word such as "hola" fits on one line instead of wrapping or being clipped. That gap lets layout regressions in chat bubbles go unnoticed, so the test should also cover it.

Right now the test speaks "hello" and "gracias" and waits for two children in the chat RecyclerView. It then uses `bubbles(chat)` to compare the `input_message` and `output_message` strings of each child against the expected pairs. That check passes even if a TextView is hidden, has zero size, or wraps a single word across lines, because it only reads `text`. A bubble that collapses or squeezes its width would still pass.

I'll add a helper beside `bubbles` that flat-maps each child into its two TextViews. Right after the content assertion, I'll assert that every one of them `isShown` and has `lineCount == 1`. Reusing the same child traversal keeps the two helpers consistent. Each message here is a single short word, so one line is a fair expectation. Longer phrases would legitimately wrap, so the check shouldn't be applied to them.

`lineCount` is only meaningful after layout. Running the check after `waitFor` on `childCount`, and after the text assertion, should be enough, but it's worth confirming the rows are laid out by then.